The escaping of special characters in the web view's user agent does nothing. Base64 `+`, `/` and `=` in the secret code reach the server raw instead of as `_g_N_` tokens. The agreed escaping must actually apply so the server can read the code.

`sytadorUrlEncode` walks `arrUrlEncodeTable` and, for each entry, calls `String.replace` on `"/" + entry + "/g"`. That looks like a JavaScript regex literal, but Java's `replace` matches plain text. It searches for strings such as `/=/g` that never occur in real input, so every call is a no-op. Two table entries, `//+` and `///`, are also written as regex escapes rather than the characters themselves. The fix is to put the bare characters `+` and `/` in the table and replace each entry literally. I don't switch to `replaceAll`, because then `+` would need regex escaping.

Order matters. `_g_` must stay first so that the `_g_N_` tokens produced by later entries are not escaped again. Each entry maps by index to `arrSytadorCryptTable`, and that table stays as it is.

The value passed in is probably the secret code placed in the user agent, and the callers still need a look. A test should load the web activity and check that the `GMKTV2_` segment of the user agent contains only letters, digits and underscores.